The land shop screen, like other feature screens, can only be opened from code that holds a direct reference to its class. Other modules need to open it by a string path through the app's ARouter setup, so that screens stay decoupled. The screen should be routable at "/Land/LandShopActivity" and should still open the usual way.

Right now LandShopActivity carries no ARouter route, so a caller in another module cannot reach it by path. Its companion start() uses the receiver-style extension, calling toStartActivity on the class object. I'll annotate the class with @Route(path = "/Land/LandShopActivity"), which follows the /Module/ClassName pattern the sibling land activities are getting, such as /Land/PropFactoryActivity. A deep link or a service interface would be heavier than this needs.

I'm also switching start() to the plain function form, toStartActivity(LandShopActivity::class.java). Other files in this package import com.obdatra.project.basic.ext.toStartActivity, and the receiver-style call may no longer resolve, so this file's imports need a check to confirm the function form does. A test should check that ARouter resolves "/Land/LandShopActivity" to this activity, which also means the annotation processor must be configured for the land module. It should also check that start() still launches the screen.